The splash screen can hang or misbehave in several cases. If the version check finds that an update is needed but no condition matches, the app never moves on. A forced-update prompt can be overtaken by a delayed jump to home, guide or login. Tapping an ad image whose configuration has no link can crash. Pending navigation can still fire after the screen is closed. The splash should always either move forward or stay on the mandatory update prompt, and never crash.

SplashActivity posts delayed GO_HOME, GO_GUIDE and GO_LOGIN messages to mHandler from init(delay). When the version check decides an update is mandatory, it clears those messages and shows UpdateManager.updatePrompt(true). Nothing stops a later init call from posting them again, though, so the forced prompt can be skipped. I'll set a forcedUpdate field before showing the prompt. init then returns early when forcedUpdate is set or isFinishing() is true. Guarding at the single entry point is simpler than clearing messages again at every place that posts them.

In the other update-check path, an outer branch has an inner if with no else. When the inner condition fails, jump() is never called and the user stays on the splash. Adding an else that calls jump() makes every branch move on. The ad click handler reads array[1] without a length check, so a config value with no separator crashes on tap. I'll guard it with array.length > 1. onDestroy should call mHandler.removeCallbacksAndMessages(null) so queued navigation can't start an activity after this one is gone. Tests should check three things. With a forced update, no navigation happens even after init runs again. The inner-condition-false path reaches jump(). Tapping an ad with a single-element array does nothing instead of crashing.